Reservations are still checked, saved, cancelled and loaded through the old remote API client, while search history, play history and download tasks are moving to the store-backed ApiManager2 with its own callback and event types. This leaves two access paths and two callback styles in the app. Reservation handling should use the same store layer and callback signatures as those features. Toggling, saving only when no reservation exists, cancelling, and replacing the cached list on load should all behave as they do today. The reservation code should also treat the reserved programme as an EPG entry.

Today ReserveManager goes through ApiClient.instance.getApi() for every reservation call. checkReserve, saveReserve, cancelReserve and loadReserves all report back through ApiCallback. The callback parameter types are not even consistent. Most overrides take a ResponseMeta, but the raw ApiCallback inside saveReserve takes a ResponseInfo. The class comment and the inline comments also speak of "the server" accepting or answering, which no longer fits once the data lives in the store.

The need comes from the rest of the codebase moving together. SearchModel, RemoteControlActivity, DownloadEpisodeListView and SwitchChannelMenu are switching to ApiManager2.getInstance(), with DbOperationCallback and DbOperationEvent in the callback signatures. Leaving ReserveManager on ApiClient would keep a second access path alive for one feature. So I route every call here through ApiManager2.getInstance() and change each onSuccess and onFailure to take a DbOperationEvent. That includes the raw callback in saveReserve, so the ResponseMeta/ResponseInfo split goes away. I considered keeping ApiClient and wrapping its callbacks, but that would keep the old type alive for no benefit. The sibling classes take the direct route, and ReserveManager should match them.

The control flow has to stay exactly as it is. In saveReserve, success from checkReserve means the reservation already exists, and nothing happens, so the caller's callback is never invoked. A failed check leads to a save, and only when videoId is greater than 0. In addReserve, the alarm, the analytics event, the toast and the list update still run only inside onSuccess, and failure shows the retry toast. The toggle path uses deleteReserve, which only runs checkReserve. Success there leads to cancelReserve and failure leads to addReserve. cancelReserve removes the item from reservedItems on success and still does nothing on failure. loadReserves clears and refills the cached list only on success, so a failed load keeps the previous list. I update the comments from "server" to "store" so they describe this accurately.

The reservation methods switch their item type from VideoItem to Epg. saveReserve and deleteReserve now take Epg, and loadReserves yields ArrayList<Epg>. But cancelReserve still takes a VideoItem, and the toggle passes the same item to deleteReserve, cancelReserve and addReserve. I still need to check how Epg and VideoItem relate, and what addReserve's parameter and the reservedItems element type are. Those calls and the addAll have to compile, and remove(item) has to find entries that were loaded as Epg.

Other things to check in the project: ApiManager2 must expose checkReserve, saveReserve (item, type, timestamp, callback), cancelReserve and loadReserves with these argument orders. It must also call onFailure when a check finds nothing, otherwise the toggle would never add. The imports in this file have to move from ApiClient, ApiCallback, ResponseMeta and ResponseInfo to the new types, and any other callers of deleteReserve need the new callback type.

A test should fake ApiManager2 and pin down a few things. Toggling an unreserved item saves it, sets the alarm and adds it to the list. Toggling a reserved item cancels it and removes it. A checkReserve success in saveReserve never invokes the callback, and a videoId of 0 never triggers a save. A failed save shows the failure toast without touching the list. A failed loadReserves leaves the previous list intact.